In the settings rows for GPS power, the raw GPS log and the GPS filter, each icon is held in a local variable of type `m0.f_2`. That name says nothing about what the value is, so the code is hard to read and hard to check against the Compose APIs it feeds. These locals should be declared with the Compose vector image type they actually hold. The same should apply wherever else these icons are handled. The rows themselves must look and behave exactly as they do today.

The coroutine in `SettingsItemsCoroutine` builds three rows. The "gps-power" toggle is checked when `power.userGpsOff` is false. The "raw-log" toggle follows `diagnostics.recordRawGpsLog`. The "gps-filter" selector lists options built from the mode names. Each row takes its icon from an `AppIcons` getter, and the local holding that icon is typed `m0.f_2`. That type name is unclear. Someone reading `toggleItem` or `createSelectorItem` calls cannot tell they are passing vector icons, so I want the locals declared as `androidx.compose.ui.graphics.vector.ImageVector`.

This is only a change to declared types, so nothing at runtime should move. The row ids, labels, help texts, the negated GPS flag and the action objects stay exactly as they are. I am using the fully qualified name instead of adding an import. Other places making the same switch, such as `ActionLambda2`, `FlightLogContent` and `RadarMapKt`, spell it out the same way, and this keeps the edit confined to the declarations. The leftover `u4.n_2` cache locals are read but never used in this block, and I am leaving them alone.

The change only compiles if the `AppIcons` getters (`getGpsPowerIcon`, `getRawLogIcon`, `getGpsFilterIcon`) declare `ImageVector` as their return type, or a subtype of it. The icon parameters of `SkyViewKt.toggleItem` and `createSelectorItem` must accept that type too. Both still need a look. The same retyping runs through other files: the cached takeoff and alert icons in `FlightUtilsKt` and its getter, and font-weight locals that become `FontWeight`. A build is the main check. Beyond that, a test should confirm that the returned list still holds the three rows in the same order, with the same ids, checked states and icons as before.